Several navigation action classes in InterestDetailsFragmentDirections crash when an optional primitive argument was never set. Calling getPage, getClientOid, getInterestOid, getCarOid, getMainStaticClientOid, getCloseAppAfterButtonClick or getFromPush on such an instance throws NullPointerException. So do hashCode, equals and toString, which call those getters. Yet getArguments sends a default for the same instance: 0 for page, -1 for the ids, false for the booleans. The getters should return those same defaults, so that reading an action, comparing it, hashing it or logging it never fails. It should agree with what actually goes into the Bundle.

Today each of these getters casts this.arguments.get(key) straight to Long or Boolean and unboxes it into a primitive. The map only holds a key once the matching setter has run. If no setter ran, get returns null and the unboxing throws NullPointerException. The getArguments path behaves differently. It checks whether the key is present and, when it is not, writes the default into the Bundle. For page that is 0L, as the else branch shows. The existing comments say clientOid and interestOid go out as -1, and the booleans as false. So one action instance tells two different stories: the Bundle reports a value, and the getter crashes.

The crash also spreads. In the page action, hashCode reads getPage with no presence check. In the calls action, toString reads every getter. equals on these classes probably compares values through the getters too, so it would fail the same way. That means putting an action into a set, comparing two actions in a test, or logging one all fail just because an optional argument was left at its default.

The simplest fix is to make each getter apply the same fallback that getArguments applies. For the longs I check containsKey and return the stored value, or else the default: 0L for page, -1L for clientOid, interestOid, carOid and mainStaticClientOid. For the booleans, containsKey(key) && (Boolean) get(key) gives false when the key is missing, which matches the Bundle. Another option is to fill the defaults into the map in the constructor. But then containsKey would report arguments as set that nobody set, and getArguments and any equals logic may rely on that presence check. So I keep the map holding only explicit values and put the default in the reader. Changing the return types to boxed Long or Boolean would push null handling onto every caller, so I rule that out.

I need to take care that each getter's default matches the one its own getArguments uses. For the id defaults other than page, I am relying on the existing comments that say -1 and false. I should still look at each getArguments branch in the file to confirm that every key, including carOid, mainStaticClientOid and fromPush, really falls back to -1L or false and not to some other value. recordNum is a nullable object, so it already prints as null and needs no change. If a setter stored a value explicitly, the getter still returns exactly that value, including a stored -1 or 0.

The comments throughout need rewriting. Some describe the NullPointerException. One says the page fallback "exists only in the Bundle". The note on hashCode warns that it throws. Those comments would become false, so I reword them to state the default each getter returns, and I drop the hashCode warning. The toString comment should now say that an unset clientOid or interestOid prints as -1.

Tests should build each action without calling the optional setters. They should then check that every affected getter returns the default the Bundle carries: 0 for page, -1 for the ids, false for closeAppAfterButtonClick and fromPush. They should also check that hashCode, equals and toString complete without throwing. A further check is that when a setter has run, the getter returns the stored value. Finally, for each key, the getter's result should equal the value that getArguments puts into the Bundle.